The work order resolution page misbehaves in three ways. When solutions are already selected, the empty "no selected solutions" block still renders beneath them. The page throws a NullPointerException when the session has no userType attribute, for example after a session times out or when an odd entry path is used. The resolution description textarea shows the literal text "null" when no description attribute is on the request, even if a description value is available locally. The page should render cleanly in all three cases so technicians see the correct solutions state and a sensible description.

Right after the logic:present tag that renders the selected solutions, the page calls emitEmptySelectedSolutions unconditionally. It returns early only if that helper reports a skip. Because nothing checks whether the present tag rendered its body, the empty-state markup is emitted even when selected solutions exist. The tag's start result, _jspx_eval_logic_present_1, is already in scope. I'll gate the call on it being Tag.SKIP_BODY, so the empty-state output only appears when the present tag found nothing. I'm keeping the short-circuit so the early return from the helper still applies in the empty case. Adding a separate negated logic:notPresent tag is the other option, but it would repeat the lookup for no gain.

The Technician check casts session.getAttribute("userType") to String and calls equals on it. A missing attribute therefore throws before any of the fromPage or woMode logic runs. Flipping the comparison to "Technician".equals(...) makes a null userType just evaluate to false, which hides the technician-only solutions row. That is the right outcome for an unidentified session. The rest of the condition stays as it is. The debug println a few lines above concatenates the attribute and does not dereference it, so it cannot throw.

The description textarea prints String.valueOf of the request attribute, and String.valueOf of null gives "null". The page already has a local description variable, probably populated from the form or work order earlier in the method. I'll prefer the request attribute when it is present, fall back to that local when it isn't null, and otherwise print an empty string. The existing ResponseUtils.filter call stays around the whole expression so the output is still filtered. I still need to confirm that description is declared and definitely assigned before this point in the _jspService body. If it isn't, the fallback won't compile.

Edge cases include a request attribute that is present but empty, which should be shown as is without falling through to the local. Another is a userType with different casing, which stays non-matching exactly as before. A third is the present tag returning EVAL_BODY_INCLUDE, where the empty block must now be absent.

Tests should cover several cases. Render with selected solutions present and assert the empty-state block is missing, then with none and assert it appears. Render with no userType in session and assert no exception and no ViewSolutions row. Render the description with no request attribute and assert that neither "null" nor an exception appears, and that the local value is used when one is set.